When an article's first paragraph is only a picture, tapping a word in a later paragraph translates with the wrong paragraph's data, and the picture-only paragraph may not show its image. Words in every paragraph should translate correctly, and the picture should display.

Right now, the loop in AtyReadOverseasQuestion that builds tpContents skips paragraphs whose content is empty. The existing comment already admits the result: once such a paragraph comes before others, tpContents.get(i) no longer matches paragraph i. A leading image-only paragraph therefore shifts every parser by one, and translation lookups for later paragraphs use the wrong parser or run past the end of the list. I could keep a separate index map, but the simplest fix is to keep the positions aligned. On the first pass (isfirst), I add a null slot for each empty paragraph and rewrite the comment to say that. That means any code that walks tpContents must expect nulls, and I still need to check every caller. Separately, the rendering loop only sets the image URL on the text branch, so I also call setUrl on the ReadContentText at llContainer child i in the other branch.

The test loads article 202, "The Lost Cat". It checks that the first child of the first paragraph view is VISIBLE, then taps the first span of paragraph two and expects its text to start with "Anna安娜 lost".